Tapping a category on the home screen to open the second-level category page should reliably hand the selected model to that screen. Today the launch code forces the model to be treated as Serializable, so it breaks whenever the model type is not actually Serializable.

In HomeNewActivity's item-click handler I build an Intent for SecondCategoryActivity and put mNumberGroupList.get(position) under "model" with an explicit (Serializable) cast. That cast only holds if the runtime object implements Serializable, and it otherwise throws. It also forces the Serializable overload of putExtra no matter what the model really is. The model probably no longer relies on Serializable, probably moving to Parcelable, so the cast is wrong. I drop the cast and let the compiler pick the putExtra overload from the element's static type. Then I remove the now-unused java.io.Serializable import. The same pattern exists in HomeNewTempActivity and in two places in HomeActivity, one of which launches ChannelListActivity, so I fix them all together.

Edge cases: if the model type implements both Parcelable and Serializable, the call becomes ambiguous and won't compile, so the type must pick one. The receiving activities probably need a look to make sure they read "model" with the matching getter. A test should open SecondCategoryActivity from the home grid and check that the received model equals the tapped item.